AccountBankWithdrawTest keeps its own private copy of the login-through-the-account-tab flow so it can log in as the seed's second user. It duplicates Screens.loggedIn(). It can also pass on a stale Global.accountSecurityBean left by a late response from an earlier test. Logging in as any seed user should go through one shared helper and should wait for this login's own answer.

Right now the test class has a private loggedIn(phone) that opens MainActivity and clicks linearlayout_myacount. It types the phone and "pass1234" into LoginActivity, waits for the login screen to finish, returns the result, then waits until Global.accountSecurityBean is non-null. Screens.loggedIn() does the same steps with the seed phone hard-coded. Besides the duplication, both share a weakness. If a previous test's security request answers late, accountSecurityBean may already be set, and the wait passes before this login's data arrives.

I'll move the parameterised version into Screens as loggedIn(String phone). The no-argument overload will delegate with "13800138000". Just before the login button is clicked, the helper resets Global.accountSecurityBean to null, so only a response after this click satisfies the wait. Resetting before the click rather than at the start keeps the window small. Then I delete the private copy and call Screens.loggedIn("13600136000") in bankCardsAreCompletedAddedSetAsDefaultAndDeleted. The javadoc that sits above the deleted method probably needs removing too. Any other tests with similar local helpers still need a look.